When a non-PDF file lands in the PDF printer folder, it gets moved away, but the history entry still points at the old path. Clicking that entry then opens nothing. The click also hands the file to the desktop's opener on the JavaFX thread, so a slow or blocking opener freezes the UI. The help browser call has the same risk. History entries for moved files should open the file where it now lives, and the app should stay responsive while the desktop opener works.

Today DzTileManager records the error for an invalid extension with item.getPath() and calls PaAprocessor.cleanup(item) afterwards. The history row therefore keeps the printer-folder path, which no longer exists once cleanup has moved the file. HistoryController's handler checks destFile.exists() before calling Desktop.getDesktop().open, so for these rows the click quietly does nothing. When the path is valid, the open call runs on the FX thread, and the desktop opener can block there. Help.browse has the same shape.

My fix is to run cleanup first and record the path it returns. This probably relies on cleanup handing back the moved File, under the archive's printer-errors folder, and I still need to confirm that. Recomputing the target path inside the history code would duplicate cleanup's logic, so I avoid that. For blocking, I move the open and browse calls onto a plain background thread instead of looking for a platform-specific non-blocking API. The exists check and the logging of IOException stay as they are, inside the thread.

The test should configure a fake default opener through a desktop entry and mimeapps.list in HOME. The opener script appends its argument to a file. The test then finds the .HistGridError entry for notes.xyz and asserts its user data is ARCHIVE/printer-errors/notes.xyz. It clicks the entry, waits until the opener has recorded that path, and finally closes the history view, which shows the FX thread is still free.